The Shape API uses misleading names. getType returns the child count, update computes mass, draw computes a bounding box, getOwner returns the shape kind, and getOpacity/setOpacity handle the skin radius. Rename these so each name says what the method does, making physics code readable and less error-prone.

Today EdgeShape's getType returns 1, which is really the number of child proxies; Body.createProxies stores it as proxyCount. EdgeShape.update fills MassData with zero mass and the midpoint of vertex1 and vertex2 as the centre. EdgeShape.draw transforms both vertices into an AABB. Nothing draws anything. Meanwhile the real type, a ShapeType, sits behind getOwner, so "type" means two different things. I rename getType to getChildCount, update to computeMass, and draw to computeAABB, and give the abstract declarations in Shape matching parameter names (massData/density, xf/childIndex). In Shape the field owner becomes type with getType, and getOpacity/setOpacity become getRadius/setRadius. CircleShape's own setRadius then duplicates the inherited one, so I drop it.

Only names change, not behaviour. Every caller has to move together: Body, Fixture's mass loop, Collider's type checks, PolygonShape's radius calls, and the existing trapezoid mass test. That test should still pass unchanged apart from the method name.